The show-goods comment presenter still depends on the old ShowGoodsCommentModel from the api.showgoodscomment package and calls its loadCommentDataList method. The project is moving the data layer over to new types and method names, and this presenter has to move with it. Otherwise it falls out of step with its injector and with the other presenters being updated alongside it. Liking a reply, and the page and dialog handling around it, should behave the same afterwards.

Today ShowGoodsCommentPresenter injects a ShowGoodsCommentModel into listRepo. In likeReply it calls listRepo.loadCommentDataList(commentId, pageNum) and shows a ProgressDialog while the call runs. The same reorganisation is renaming repositories and methods in other presenters too: DiaryApi's getDiaries becomes getDiaryList, and CardService becomes CardListRepository with loadCardList. The comment list now comes from ShowGoodsCommentListApi in the httpdata.showgoodscommentlist package. There the equivalent call is getRecommentBackDetail, which takes the same commentId and pageNum.

I'm swapping the import, the field type and the call, and nothing else, so the subscribe body stays as it is. That includes how it dismisses the dialog and sets the view's page on any response. I could wrap the new API behind the old model type, but that would keep a dead abstraction alive while every other presenter moves directly to the new type.

The MembersInjector also has to switch its Provider types to ShowGoodsCommentListApi. That includes injectService, which despite its name sets listRepo. The Dagger module bindings probably need a look too, so that ShowGoodsCommentListApi is actually provided. I also still need to check that getRecommentBackDetail returns the same response model, so that baseModel's accessors still compile.

A test should confirm that likeReply passes commentId and pageNum straight through to getRecommentBackDetail. It should also confirm the dialog is dismissed on both a success and an error response.